The home screen crashes when it is paused or closed after opening in the "状态良好" state, meaning the last boost was used within twenty minutes. The scan-animation job is only started when the boost is older than twenty minutes, but onPause and onDestroy always cancel it, so they read a value that was never set. Pausing or leaving the home page must never crash, whichever state it opened in. The fragment must also build against the current AppSettings and NewScanEngine accessors and the standard fragment activity lookup, since the home page is a core screen.

Today `job` in HomeFragment is a `lateinit var`, and onResume assigns it only in the branch where `currentTime - AppSettings.boostUsedTime > TWENTY_MINUTES_MS`. That branch runs the text steps on the main thread: "扫描中" after a 1000 ms delay, then "立即清理" after another 3000 ms. onPause and onDestroy both call `job.cancel()` without any guard. If the first resume takes the other branch, the first pause reads an uninitialized lateinit and throws. That is the crash.

I could check `::job.isInitialized` in both callbacks or make the field a nullable `Job?` and use `job?.cancel()`. Both add a check at every use site. Giving the field a real starting value, `Job()`, is simpler. Cancelling a job that was never started does nothing, so onPause and onDestroy can keep their plain `cancel()` calls, and the comments about the lateinit condition become obsolete. When the first branch runs, onResume replaces the placeholder with the launched job, so cancellation still stops the delayed text updates. A resume that takes the "good state" branch after an earlier scan leaves an already-cancelled job in place, and cancelling that again is harmless.

The same pass has to fix the other references in this file. The settings reads elsewhere go through `AppSettings.INSTANCE`, so the boost-time check here should too. The scan start after the permission result should use `NewScanEngine.instance` rather than `getInstance()`. Inside the coroutine, the guard that skips UI updates once the host activity is destroyed should use the fragment's standard `activity` property. I am not sure what `lifecycleActivity` refers to, and the standard accessor is clearer. The guard keeps its `return@launch` after each delay. The permission condition is unchanged: the scan starts only when the result array is non-empty and its first entry, WRITE_EXTERNAL_STORAGE, is granted. MainActivity is also gaining BatteryHomeFragment as a page, which makes it more likely that the home page is paused and resumed without a scan ever starting. The eager initialisation covers that case.

A test should set the boost time within the last twenty minutes, resume HomeFragment, then pause and destroy it, and expect no exception. A second case should use a stale boost time, resume, and pause before the delays finish. It should check that the label never reaches "立即清理" and that `iv_bottom_warn` stays hidden. A third should check that a granted first permission result starts the scan, while an empty or denied result does not.